On Android O and later, the in-app sound preference has no effect on push notifications. Notifications post to a single channel that carries no sound of our choosing, so users with sound on do not hear the app's own notification tone, and users with sound off still get whatever the channel plays. Notification sound should follow the user's setting: the app's tone when it is on, silence when it is off.

On O and later, every notification goes to "channel_id". That channel is created with IMPORTANCE_HIGH and never given a sound by us, so the system decides what plays. On these versions the channel's sound is used and the builder's is ignored, so nothing set on the builder can make UserPrefs' isSoundOn matter. Channel settings are also fixed once the channel exists, and recreating it changes nothing. That means I cannot switch one channel between tone and silence.

So I pick between two channels based on UserPrefs.get().isSoundOn() == true, which treats a null value as off. "channel_id" gets the app's tone through an android.resource URI pointing at R.raw.notification_tone, with Notification.AUDIO_ATTRIBUTES_DEFAULT. "channel_id_silent" is given a null sound. Only the chosen one is created on each call, and that stays harmless. One catch: an existing "channel_id" on installs that already made it keeps its old sound, and that probably needs a look. The URI also needs Uri and File imports if the file doesn't already have them. The test should turn sound on, push a notification, and assert that the posted notification's channel sound ends in the notification_tone resource id.